The genre tests repeat the same navigation twice. Both walk from the discover tab's Genres section to the Lighthouse tag's book list before doing their own checks. If that route changes, for example a different landing text or a different activity, both copies must be edited in step, and the two could drift apart. I want one shared route in this test class, while each test keeps exactly what it checks now.

Right now `theGenresShowTheirTagsAndATagListsItsBooks` and `pullingATagsListDownReloadsItsBooksAndStopsTheSpinner` each repeat the same sequence by hand. They call `driver.tapOnDiscover("Genres", "GenreActivity")`, wait for "Romance", scroll the book list to "Lighthouse" and click it. Then they drive to `GenreMoreActivity` and wait for "The Lantern Keeper's Daughter". I'll move that sequence into a private function in the class and give it a doc comment that absorbs the old "genres section title" comment. The other test classes are doing similar cleanup, but they move steps into `ShelfDriver` because several classes share them. The Lighthouse route only matters to this class, so a private helper here is the right scope and doesn't widen the shared driver.

One ordering detail matters. The pull-to-refresh test calls `ShadowView.setUseRealDrawTraversals(true)` before it navigates, so that frames draw as on a device. The helper call has to stay after that line. After the shared route, the first test still scrolls to "Salt and Starlight" and checks that "Lighthouse" is present and "Ashes of the Ninth Crown" is absent. The second still finds the `SwipeRefreshLayout` and watches the spinner. No production code changes. The check is that both tests behave exactly as before: the same screens, the same waits and the same assertions, now running through one path.